Network calls across the app's screens go through the HTTP library using names like `http.a_2.a().a(request)`, and the response callbacks extend `b.a_2` and override methods just called `a`. Nobody can tell which `a` handles success and which handles failure. The library's dispatcher and listener types should be used under readable names in every screen. Runtime behaviour must stay exactly as it is.

Here `requestBooks` builds a request, fills in the filters, grade, paging values, student id and token, and passes it to `retrofit_rx.http.a_2.a().a(...)`. `booksCallback` is an anonymous `retrofit_rx.b.a_2<BookListListBooksEntity>`. It overrides `a(BookListListBooksEntity)` for a result and `a(Throwable)` for a failure. The failure override calls `super.a` and then stops the `srlRecommend` spinner. The two overloads differ only in parameter type, and that is the confusion: you have to read the signatures to know which path you're in. I'll switch to the library's `http.HttpManager.getInstance().doHttpDeal(request)` and `listener.HttpOnNextListener`. The overrides become `onNext` and `onError`, and the error path keeps its `super.onError` call, so any shared error handling in the base listener still runs.

I'm only renaming; the logic stays the same. The null-entity handling and the load-more footer reset remain, and so does the spinner reset in both callbacks. The same edit goes into LibraryFragment, LibraryRankFragment, ReadPhotoActivity, NotCompleteTaskActivity, GroupMemberActivity and probably other callers. In the activities, the `b.a_2` imports are replaced as well. Any leftover reference to the old names will fail to compile. Worth checking afterwards: a successful response still fills the list, and a failure still stops the spinner and marks the footer as failed.